The formatter that builds the "who is typing" text no longer compiles against the current engine models, UI utilities and resources. Because of this, it cannot back the chat header, which should show under the dialog name who is typing, and fall back to the usual status line when nobody is. The formatter should build again with its behaviour unchanged: the peer's action in one-on-one dialogs, the list of typing names in chats, and the right wording, including new-theme variants.

Right now `ComposingFormatter` reads the new-theme flag with `context.resolveBoolean(Attrs.im_new_theme)`. It gets the dialog peer through `dialog.memberId` and `dialog.memberType`, and it checks `dialog.isChat` as a property. It also reaches `vkim_typing_many` and `vkim_typing_many_new` through an alias that points at `R.string`. These references probably no longer match the code around them. The utility is exposed as `resolveBooleanAttr`. `Dialog` gives its peer through `getMember()`, which carries `id` and `type`, and it has `isChat()` as a function. The "many" typing texts are plurals, which makes sense because their wording depends on a count. So the fix is to point each reference at what really exists, and not to change any logic.

I could add extension properties on `Dialog` that bring back `memberId` and `isChat`, or I could move the "many" text back to a plain string. I'd rather do neither. Extension properties would add a second way to reach the same model data. A plain string would lose correct plural forms. I'm only re-pointing the `StringIds` alias to `R.plurals`. `Strings` stays on `R.string`, because `vkim_typing_two` and `vkim_typing_two_new` are fixed-count strings. I still need to look at where `typingManyResId` is resolved. It has to go through a quantity lookup with the count of typers, not a plain string lookup, or it will fail at runtime once it is a plural id.

The branches stay the same. With a peer profile and at least one composing, only the first composing's type is shown, without a name. Chats list the typing names. With no composings, nothing is appended. The header's info view calls `getComposingText` only when the composing list isn't empty. It then falls back to the subtitle formatter when the result is empty. Tests should cover these cases:
- a chat with several typers gets the plural form for that count;
- a one-on-one dialog shows the peer's action;
- the new-theme flag selects the `_new` resources.